In edit mode on the home screen, tapping Remove on the last page while it is empty leaves the plus page that slides into its place drawn at 0.2 alpha, as if it were a dim neighbour, until the user swipes again (issue 224). The plus page that is now current should be drawn at full alpha right away, and its left neighbour should stay dim, so the screen reads correctly at once.

The test already swipes toward the plus page and then checks the plus-page and home-mark taps. I move the swipe target one page back, to the page just before plus, and tap that page's getCellMinus to remove it while it is empty. The plus page then takes the current slot, so the existing check that getCurrentPage equals indexOfChild(plus) still holds without another swipe. The fault is probably that per-page alpha is recomputed only on scroll or swipe, not when a removal moves the current index. I still need to trace the removal path in the pages view to confirm that.

The test waits about 500 ms of frames, then asserts that plus has alpha 1 and the page at getCurrentPage minus one has 0.2, within 0.01. I read getNormalScreenCount only after the removal, because the later checks compare against the count that has one page fewer. The loop stops after 6 swipes, so a long row of pages still ends.